The circle search screen's binding exposes its included empty-state block, `inNull`, as a bare View. Any code that wants to reach the views inside that block must call findViewById on it by hand. The other screens get a typed binding for their includes, so this screen is out of step with them. The wanted outcome is that `inNull` gives direct, typed access to the empty-state layout's child views, the same way the other includes now do.

Right now ActivityCircleSearchBinding stores `inNull` as a plain View. `bind` finds it by id, stops with the missing-id exception if it is null, and passes the raw view to the constructor. The include points at the empty-state layout, and that layout already has a binding class, AllStatLayoutBinding. So the field should hold that type. Callers can then use something like `binding.inNull.getRoot()` or reach the inner views by name instead of casting and looking them up. The SM zone setting screen already does the same thing, where `inLayout` is an IncludeTopBackBinding. This keeps both includes consistent with how view binding normally treats an include that has an id.

I change the field type and the constructor parameter. In `bind`, after the null check on the found view, I call AllStatLayoutBinding.bind on it and pass that result to the constructor. The order matters: AllStatLayoutBinding.bind can throw its own missing-id exception if its children aren't present, so it has to run only after the null check. I leave the other lookups (iv_back, ll_root, rv, tv_search) as they are. Every caller that uses `binding.inNull` as a View, for example to toggle its visibility, probably has to switch to `binding.inNull.getRoot()`, and I need to check each one. A test should inflate the search layout and check two things: that `inNull.getRoot()` is the view with the include's id, and that binding a root without that id still throws the missing-view exception.